The HTML page listing shared files builds its links and video sources from the device's IP address alone, without the port the file server listens on. A browser on another device then cannot reach the files. Links and video sources should point at the file server's port so they open.

Right now the link builder in HttpServerUtil concatenates Utils.getIpAddress(App.applicationContext) directly with the HTML-escaped path and any parameters. getHtmlTagVideo does the same for the video source. Neither includes a port, so the browser probably falls back to its default port instead of the one our file server uses. The receiver web server that is arriving alongside listens on 1572, with a websocket on 1573, so the file server clearly lives on its own port. I want both URLs to carry ":2134". I'll write the port as a literal in both places for now. A shared constant would be cleaner, and I should check that it matches the port the file server is actually started on.

It's worth a look at whether getIpAddress already returns a scheme or a trailing slash. The path keeps its leading slash, so the port slots in between. The HTML-encoding of the path stays as it is. A test should assert that a generated anchor and a video source both contain the IP, then ":2134", then the encoded path, in that order.